The tablet connect button still draws its icon through the old IconImage call and reads the icon from TextStyles, as if it were a text style. Other screens now render icons through the shared app icon component and icon set. This button should match them, so the icon looks and behaves like icons elsewhere.

Inside its replaceable group, the button draws a 17-size icon tinted with the current color. It does this with AppComponents.IconImage, taking the image from TextStyles.icon. After the icon it renders the label, "Wird verbunden …" or "Tablet verbinden", through StyledText. The shared components are being renamed: IconImage becomes AppIcon, and icon references move from TextStyles to AppIcons. Worksheet, recording and switch-content screens follow the same pattern, so this call site has to move with them or it probably stops compiling.

The fix is a rename, not a redesign. I keep the same arguments, including the shifted change bits ((intValue << 3) & 896) | 48 and the trailing 8, so the color still lands in the third slot. StyledText stays as it is here. A check should confirm the icon still shows at size 17 in the label color, in both the connecting and idle states.